The stats item binding refers to its views by names that no longer match the fields its parent binding and layout now expose. The image, progress bar and content container were renamed, and the binding still uses the old names, so it fails to compile. It should refer to the current names and keep its behavior unchanged.

StatsItemBinding clears the mapping tags on its views in init, tints the progress bar with ThemeColors.primaryColor when bit 0x200 is dirty, loads mIconUrl into the icon at 50 dp with a white background when 0x203 is dirty, and sets the container's visibility when 0x241 is dirty. It does all of this through the fields icon, progress and container. Those names probably no longer exist on the base binding. Related bindings are moving to names like image, progressBar and contentLayout, so this class has to move with them. The fix is a pure rename to image, progressBar and contentLayout. I won't add aliases or local reassignments, because that would leave two names for one view.

Every dirty-flag mask, the tint color, the 50 dp size, the placeholder and the false flag stay exactly as they are. Only the references change. I still need to check that the base class and layout declare these fields with compatible types, and I should search for any other use of the old names. A test should bind a view model and check three things: the image loads from the icon URL, the progress bar gets the primary tint, and the content layout's visibility follows containerVisibility.